Easy apply cannot send an application today: the job-apply network code does not build against the real Retrofit, Moshi and OkHttp libraries or against our own result types. Sending an application should work end to end. A successful submission should return the facade's response, and a refused one should return the facade's parsed error body, so the app can show the user the server's message.

`JobApplyNetworkSource` builds its Moshi adapter as `Moshi(Buffer())` from an import, `b3.Buffer`, whose purpose is unclear. It reads the error body with property syntax (`exception.response?.errorBody?.string()`), but on Retrofit's `HttpException` and `Response` those are methods. It also declares `ErrorState<JobApplyApiErrorResponse>` and `UiState<JobApplicationSuccessResponse, JobApplyApiErrorResponse>`, but the result classes in `app.auth.result` are probably not generic. I will drop the unclear import, build the adapter with `Moshi.Builder().build()` plus `lenient()`, call `response()` and `errorBody()`, and return plain `ErrorState` and `UiState`.

The error handling keeps its current behaviour. With no body, or a body that parses to null, the result is the exception itself. A malformed body or a failed read gives only its message. If the facade headers are missing, `ErrorState("Authorization Error")` comes back before `applyJob` runs, so no request is sent.

Other code has to follow. `SuccessState` data is no longer typed, so the view model has to cast it to `JobApplicationSuccessResponse`. `JobApplyFacadeApi` needs the real Retrofit annotations.

A test through the repository should pin down two things. A first application returns an `applicationId` starting with `app-`, and the job appears in the user's applied list. A second application to the same job is refused, and the facade's error body comes back parsed with the user's message.